The privacy policy dialog shown before sign-in describes more than the app does now: it claims settings sync, a specific backend, and account deletion from the account menu. The text should state only that signing in stores the collection with the account for later restoring.

In onViewCreated, PrivacyPolicyDialog sets the dialog text to a long statement. It says signing in stores the account name, email, collection and settings with Firebase, that nothing is shared with third parties, and that the account can be deleted from the account menu. Some of these claims probably no longer hold after the surrounding work, which also drops the report-a-card flow. The settings sync and the delete-account menu path are the ones to confirm. A consent dialog that promises more than the app does is misleading, so I'll cut the text back to the one behaviour I can stand behind.

I'm keeping the title and the Decline button as they are and only replacing the body string. Trying to reword each old clause risks leaving a stale promise in place. If a delete option still exists somewhere, the text can mention it again later. A test could open the dialog and check the body text, so the wording doesn't drift from the behaviour unnoticed.